When one of a network's broadcasts comes back from the server with a field missing or null, for example votedWatchlist set to null, the network broadcast screen shows nothing. That one broken post should be left out, and the rest should still be listed.

The response handler in NetworkBroadcastActivity loops over the "result" array. For each entry it builds a WatchListModel, reading location, creator, votes, caption, media and more, and then calls addToArray. The adapter is built only once, after the loop. If getJSONArray or a similar call throws on one malformed post, the exception leaves the loop, so the adapter setup that comes after it probably never runs. One bad post then hides every post. The per-item parsing is long, and any field in it could be missing, so guarding each read on its own would be fragile. I will wrap the whole loop body in a try/catch on Exception. A post that fails is skipped before addToArray, and the loop goes on to the next one.

A post that throws partway through never reaches addToArray, so no half-built model gets listed. The test should reply with two posts, one whose votedWatchlist is null and one that is valid. It should check that the adapter ends with one item and that "Reefer space" shows on screen. The test also sets NetworkHomeActivity.mdNetwork beforehand and resets it afterwards.